The mall search screen crashes when the server returns fewer than sixteen hot keywords, or returns a result without a keyword list. Instead, empty keyword slots should stay blank, and a missing list should show the normal error tip rather than crashing.

The screen fills sixteen TextViews, from mall_search_content11 to mall_search_content82, by calling mallLists.get(0) through get(15) with no size check. A short list throws IndexOutOfBoundsException. In onPostExecute only a null result leads to InfoTip.showTip. A map with no "mallLists" entry goes on to the display path and probably fails on a null list.

I'll pad mallLists with empty MSS_MallSearch_PO objects until the size is sixteen, just before the setText calls. That keeps the sixteen fixed index calls as they are instead of rewriting them into a loop over the views. I'm assuming an empty PO returns a null or empty keyword, which setText can take; I need to check that. I'll also extend the onPostExecute guard to a missing "mallLists". Tests should cover zero, a few and sixteen keywords, plus a map with no list.